In FxStages, the render-state reset passes bare integers for OpenGL constants (256 for the depth-buffer bit, 515 for the depth function, 33984 for the texture unit), with only comments saying what they mean. This is hard to read and review. The reset should use named constants instead, and its behaviour should not change.

At the end of this stage, the block resets GL state. It turns on depthMask and clears with 256. It enables depth testing, sets depthFunc to 515, and enables culling. It disables blending and restores the default blend function, then sets activeTexture to 33984. Only a block comment next to each literal says that these are GL_DEPTH_BUFFER_BIT, GL_LEQUAL and GL_TEXTURE0. A wrong digit would be easy to miss, and the comments can drift away from the values they describe.

I plan to use Blaze3D's GlConst class, which is in the same com.mojang.blaze3d package family as RenderSystem. Its GL_DEPTH_BUFFER_BIT, GL_LEQUAL and GL_TEXTURE0 fields make the comments unnecessary, and the mod takes on no new dependency. Pulling in LWJGL's GL11/GL13 directly would also work, but GlConst keeps this code consistent with how RenderSystem is called. The values are identical, so the depthMask-before-clear ordering and Minecraft.ON_OSX stay as they are, and behaviour does not change. Apart from the new import, nothing else needs editing. There is nothing new to test beyond checking that rendering still looks the same.